The launcher that drives the app under Robolectric reports only whether an update dialog was started, as a bare true/false. It never shows what that dialog contains or what it looks like. Also, its screen text logs print raw list form, so embedded newlines break lines and the output is hard to read. I want the launcher, after the main screen settles, to bring up whatever activity the app started and print that activity's visible texts. It should also save a screenshot of it alongside the main one. Text output should be single-line and readable, so a run shows the whole user-visible flow.

Right now the launcher polls the root view's texts and prints `now` as a list whenever it changes. After the wait it draws `root` into a bitmap and writes `target/screen.png`. It prints the texts and then prints whether `shadowOf(activity).getNextStartedActivity()` is non-null. So we learn that something was started but never see it. The texts come from `Screen.texts`, and they can contain newlines, which the list's toString passes straight through. Joining with " | " and replacing '\n' with a space gives one readable line per report. I'll use that for the polling output, the final visible texts, and the new dialog output.

To see the dialog I need the system's part done by hand: take the started intent, resolve its component class, and build it with `Robolectric.buildActivity(..., started).setup()`. Then I read its decor view's texts and screenshot it. I'll query the application shadow, `shadowOf(RuntimeEnvironment.getApplication())`, instead of the activity's. The start could go through the application context, and the app-level queue probably catches either way, though that's worth confirming. I need to guard against a null intent and a null component, since an implicit intent can't be built into an activity. The class cast needs an unchecked suppression. `Class.forName` throws checked exceptions, so the enclosing method presumably already declares `throws Exception`, which should be checked.

Since I now write two PNGs, the bitmap-draw-compress code goes into a small static helper that takes a view and a path and returns the File. The `clearDisappearingChildren` call must still come before the first draw so exiting views don't appear. The main screenshot path is printed at the end, after the dialog's, and `server.stop()` stays last. The thing to check is that a run produces `target/update.png` and a line naming the dialog activity with its texts. One caveat: the decor view must already be laid out after `setup()`, or the bitmap would have zero size.